The auto-backup card in settings shows the chosen backup folder as a raw storage-access URI, such as an encoded "content://…/tree/primary%3ADocuments%2FLanteVik" string. Users cannot easily tell which folder they picked. The card should show a readable path like "Documents/LanteVik".

The tree URI persisted for auto-backup is an opaque SAF string. The readable part lives in the document ID, which is the last path segment, e.g. "primary:Documents/LanteVik". Uri.parse with lastPathSegment gives me that segment already percent-decoded, so %3A and %2F come back as ":" and "/". I'd rather not query DocumentFile for a display name: that needs a Context, a provider round-trip and a still-valid permission, just to label a card. Parsing the string is enough here, so I'll add a small private helper next to AutoBackupCard. It needs the android.net.Uri import.

Edge cases. If the URI has no last segment, I return the raw string. If the ID has no colon, substringAfter returns the whole ID. For a volume root ("primary:"), the part after the colon is empty, so I keep "primary:" rather than show a blank. I still need to check where the card renders the folder and switch that spot to the helper. A test, run under Robolectric because of Uri, should cover a nested folder, a volume root, a colon-less ID and a segment-less URI.